The profile screen goes stale after the user returns from screens that change what it shows. Examples are finishing an edit that comes back with a success result, returning from the see-all-photos screen with a success result, or deleting a post from the media gallery. The profile should refresh itself in these cases. Separately, the in-flight profile fetch keeps running after the screen is destroyed, and repeated refreshes stack up parallel requests. Any pending fetch should be dropped when a new one starts or the screen goes away, so stale callbacks don't touch a dead activity.

Right now refreshProfile builds a fresh cached observable from ReactiveAPIService.fetchProfile and subscribes to it. The Subscription it gets back is thrown away. Each pull-to-refresh therefore starts a new request while any earlier one is still alive. Nothing cancels a request when the activity is destroyed, so the DefaultSubscriber can still fire on the main thread and touch the recycler view and swipe layout after the screen is gone. I'll keep the returned Subscription in a field, unsubscribe it before starting a new fetch, and unsubscribe it in a new onDestroy override, before calling super. I'll leave mProfileWrapperObs itself alone. Other code may read it, so I assign it exactly as before. Unsubscribing only drops our listener and leaves the cached observable in place.

For the stale-data part, I need an onActivityResult that calls refreshProfile. It should fire on three outcomes: REQUEST_CODE with RESULT_OK, SEE_ALL_PHOTOS_REQ_CODE with RESULT_OK, and MEDIA_GALLERY_REQ_CODE with the SeeAllPhotosActivity.DELETE_MEDIA_POST result code. Any other request/result pair, cancellations included, should be left alone to avoid pointless network calls. I still need to check that those request codes are the ones actually passed when the activity launches those screens. I also need to check that the gallery really returns DELETE_MEDIA_POST on delete. The file probably also needs the Intent import, which I should confirm.

Edge cases: refreshProfile may be called before any subscription exists, so each unsubscribe call needs a null guard. Unsubscribing an already-completed subscription is harmless. A test should check that a second refresh unsubscribes the first subscription and that destroying the activity leaves no active subscription. It should also check that each of the three result combinations triggers a refresh while a cancelled result does not.